ConfirmDialogCallback serves two jobs: the U-stock order confirm and the select-account check. The select-account path leaves its fields null on the order path and the other way round. The select-account confirmation should stand as its own callback, and the OK button should record the chosen account on the activity.

Right now OkClickListener holds a ConfirmDialogCallback. It reads that callback's activity and accountObject. It calls activity.putResult with a key and a string taken by reflection from the account object. Then it sets accountSelected on the activity and finishes it. Because one class carries both roles, each constructor nulls out the other role's fields. The select-account onResponse and its branch counters also live beside the order-confirm logic. I am moving the select-account behaviour into SelectAccountConfirmCallback and cutting ConfirmDialogCallback back to the order confirm only. This is cleaner than keeping the mixed class with guards on null fields.

OkClickListener will take the new type. On the activity side it will use appendParam for the key and value and set matched before finish, which probably replace putResult and accountSelected. I still need to check that those members exist on SelectAccountActivity or its base. SelectAccountActivity will build the new callback and send the request through RequestSender. A test should confirm that pressing OK stores the account value under the key, marks the activity matched and finishes it. It should also check that the order confirm still sends the order.